The avatar cache-clearing code in HeadImageLoader imports an app-specific R class it never uses, and its comment misdescribes how cached images are removed. It should be accurate and free of that app dependency so readers trust it and the class stays reusable.

For each requested CsManager.CS_FILE_SIZE, the loop builds the avatar URL with getAvatarUrl and passes that plain string to MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache. The comment claims the disk removal uses the same display options as avatar loading, so the resolved key matches. Nothing here involves display options: both calls take only the URL and a cache. That claim would mislead anyone debugging a stale avatar. I'll rewrite the comment to say both removals go by URL, and that the memory removal drops every cached size for that URL, which is probably how MemoryCacheUtil matches keys. I'm only changing the comment, not adding option-based key resolution, because the code suggests no such path.

The import of com.nd.app.factory.leadership.R is unused, and it ties a utility to one app's resources, so I'll drop it. Behaviour doesn't change, so a compile check is enough.